GenerateOtpByIDResult and the other request and response models mark each field with two annotations from r5, a_2 and c. It is unclear what these annotations mean or where their behaviour is defined. A reader has to guess that the string in c is the JSON key and what a_2 controls. The models should use the standard, self-describing Gson annotations so the JSON mapping is obvious at a glance. The wire format must stay exactly the same: same keys and the same fields serialized.

Every field in GenerateOtpByIDResult carries a_2 and c("…") from the r5 package. The string in c is plainly the JSON key: "ContactNo", "TechnicianID", and "DishD2hBrand" on the field dordaTraBrand. What a_2 does is unclear from the names. I want to replace them with Gson's own annotations, Expose and SerializedName. Anyone who knows Gson then reads the mapping directly, and the models no longer depend on opaque r5 types.

I'm keeping the explicit key annotations rather than renaming fields to match the JSON and dropping the annotations. Several keys don't match the Java names. dordaTraBrand maps to "DishD2hBrand", and keys like "IBAssociatedId" and "SVCAllow" use casing that Java field names shouldn't carry. So each key string has to be copied exactly, including odd spellings elsewhere such as "clientIPAdress" and "Aeging". Field types stay as they are: the Integer fields, the Object returnMessage, and the String techPayID and contactNo.

Wherever a field had both annotations it gets both replacements. Where a class used only c, as the technicianimage Result does, it gets only SerializedName. That keeps the set of fields carrying Expose the same. This probably matters if some Gson instance is built to exclude fields without Expose, and that setup still needs a look. The same swap has to go through ResultOtp, RechargeAmountD2hRequest, ECAFDetailsByComplaintNoRequest and the remaining models, and each file's imports need updating. A test should deserialize a sample GenerateOtpByIDResult payload and check every field, including that a missing TechnicianID stays null. It should also serialize a request and assert the exact key names.